Several Robolectric job tests for the goods screens open a product card with the same four-step preamble. They open the goods drawer item, click a row in goods_list, start the next activity, and wait for some text on the card. This copy-pasted setup clutters each test and has to be kept in sync by hand. The goal is to open a card in one readable step per test, with the same behaviour as today.

Today ModificationsJobTest, SupplierPickRulesTest and DictionaryPickJobTest each repeat the same sequence. They call AppHost.openDrawerItem with drawer_btn_goods, then GoodsScreens.awaitRow on goods_list with a row label and performClick, then AppHost.start on shadowOf(main).getNextStartedActivity(), then awaitText on the card with some expected text. One test also stores the list in a local RecyclerView first. Only the row label and the text to wait for differ between tests. GoodsScreens already gathers helpers like awaitRow, awaitText and edit, which opens the editor from a card. A card helper there that takes main, the row text and the expected text fits that pattern. It keeps the wait inside the helper, so no caller can skip it.

In this file, both tests now get the card from that helper with "TSH ∙ Футболка" and "2 модификации". Everything after that stays as it is: the product_link_button click and the variants activity. The other two tests change the same way. Behaviour should stay identical. The tests themselves are the check: they should still pass, proving the helper opens the same card and waits for the same text.